Nothing currently checks how the print order screen is laid out. It should read top to bottom as: the order detail heading, "Add address", the address table, the item count, this month's charge, next month's charge, the payment card, the points, "About points", the terms notice, the privacy policy link, and finally "Place order". "Place order" should come last and look like a real button. The layout should also hold when the family has more than one address and the order leaves one unticked. Without a check, a layout change could move or restyle these parts and no one would notice.

The existing print tab test seeds one family address, signs in, and opens the print order screen from the home tab. It waits until `addressTable` has more than two children. It then checks that the third child has height and that `orderDetailButton` has width, taps through the count, and reads the package count from `estimateMap`. Nothing checks the vertical order of the screen's parts or how "Place order" is drawn. With only one address seeded, the case where the family has several addresses and only some are ticked is never laid out.

To cover that case, I'll insert a second address into `addresses` for the same family. I'll give it the same set of fields the seeded one probably carries: name, country, location, postal code, type, phone and two address lines. Then I'll update it so `address_id` matches its id and the registration and update dates are set. The order leaves this address unticked. Because each address contributes rows to the table, the wait on `addressTable` has to rise. Waiting for more than four children is enough to know both addresses are in before anything measures them. The later assertion on the ticked count of "1 calendar" still describes the first address.

For the order check, I'll write a small helper that walks the views in turn. It fails if any view after the first has zero height, because that means it is gone or not laid out. It also fails if a view's top sits above the previous view's bottom. Last, it confirms that the final view is the last child of its parent, so nothing trails "Place order". This helper uses `getTop` and `getBottom`, which are relative to each view's parent. That only gives a true top-to-bottom order if all these views share one vertical column, so I still need to confirm that in the layout. If they don't, I would switch to window locations, as the existing side-by-side helper does with `getLocationInWindow`. I prefer the parent-relative check here because it also lets me assert "last in its column" directly.

Timing is a real edge case. `nextMonthChargeText` is filled in after the estimate comes back, so until then it may have no text and possibly no height. I'll wait for its text to be non-empty before measuring. The earlier `idleMainLooper` call already lets the scroll and layout settle. The order I assert is the heading, `addAddressButton`, the table, `countText`, `thisMonthChargeText`, `nextMonthChargeText`, `paymentMethodButton`, `pointText`, `pointHelpButton`, `noticeText`, `privacyPolicyButton`, then `orderButton`.

For "drawn as a button", I'll assert that `orderButton` has a non-null background. This is a modest check. It catches "Place order" turning into a plain text link without tying the test to a particular drawable. No production code needs to change for this. The test should pin down the order, that every part after the heading has height, that "Place order" comes last, and that it has a background, all with a second, unticked address present.